The floating video window has two faults. When I mute it and move to the next video, the new video plays with sound again. Closing the window hides it, but the overlay view is never taken off the window manager, so it stays attached after the service stops. Muting should stay in effect across videos, and the overlay should be torn down when the service ends.

Right now the prepared listener on video_view only stores the MediaPlayer so that mute/unmute can later change its volume. Going to the next video prepares a fresh player at full volume. muteState remains 2 but is never re-applied, so the window shows muted while the new video plays with sound. The simplest fix is to check muteState inside the prepared listener and call customMute() on the new player. That reuses the existing mute path rather than duplicating the volume call. I still need to confirm that customMute() only sets the volume and does not toggle muteState.

For the leak, onCloseFloatWindowIconClick only sets popupView to GONE and calls stopService, and onDestroy does nothing. Because every stop goes through onDestroy, that is where mWindowManager.removeView(popupView) belongs, not in the close handler. This probably assumes create always added the view. The test should mute, press next, hand the listener a player at volume 1, and check that the left volume ends up 0. It should also destroy the service controller and assert that the window is gone from the window manager. To do that, the test helper has to keep the ServiceController.